The voicemail recording screen can crash while greetings are being loaded or refreshed. When the fragment has no host view callback attached, for example because it was detached or is not hosted in the expected container, the greeting-state handling still tries to notify that callback of UI changes, and a null dereference brings down the app. The screen should update its own widgets and skip the host notifications quietly when there is no listener.

In the greeting-refresh block, once the presenter's data is back, the code sets up the recorder, title field and delete button and calls mView.notifyUIChange with codes 1004, 1005, 1006 and, when isRecordYourCallExist is true, 1007. None of these calls checks mView first. This block probably runs asynchronously, so it can finish after the fragment has lost its host listener, or mView may never have been set. In either case mView is null and a NullPointerException follows. The local work (viewRecorder visibility, etTitle, mGreetingRecorder, manipulateDeleteButton) does not depend on mView and should still happen.

I'll wrap each notifyUIChange call in its own null check and fold the check into the existing isRecordYourCallExist condition, so the surrounding logic stays in the same order. An early return would also skip the fragment's own view updates, and that is not what I want. The other uses of mView in this class probably need a similar look. A test should run the greeting-result path with mView null in each branch (voice-signature found, missing, empty list, record-your-call present) and check that nothing throws and the recorder and title state still update. With a mocked mView, it should check that the same codes are still delivered.